The code uses unexplained magic numbers. Web views get a transparent background through a bare 0 or 0x00000000, and HTTP success is checked against a literal 200. Readers have to decode these values. The wanted outcome is named, self-describing values that mean the same thing, so the code stays readable and consistent across activities.

In BaseActivity, baseAdWebView.setBackgroundColor(0) makes the ad web view transparent, but only a reader who knows that 0 is a fully transparent ARGB value would see that. ConservationSelectionActivity does the same thing with 0x00000000 on detailsWebView. It also compares request.getStatusCode() against a literal 200. I want each of these to say what it means. Android already provides Color.TRANSPARENT, which equals 0, so swapping it in leaves behaviour unchanged and only needs an import of android.graphics.Color. That is better than defining my own constant. For the status code I'll compare against a named constant on WebServiceRequest, HTTPSTATUSOK, which has to hold 200.

This is a pure readability refactor, so nothing should change at runtime. The web views still render with a transparent background, and the error dialog still appears for any status other than 200. Other activities probably have the same literals, so I'll search the project for setBackgroundColor(0 and != 200. No new test is really needed. If there is one, it only has to pin that the status constant equals 200.